LoginActivity compares against bare numbers in two places. It checks the Google Play services availability code against a literal 0, and it gates the screen-size path on SDK level 17. Readers have to rely on comments to know what these numbers mean. I want both checks to use the framework's named values so the intent is clear, with no change in behaviour.

LoginActivity asks GoogleApiAvailability for the Play services status and logs "success" when the returned code equals 0 and "fail" otherwise. The code number is logged as a string as well. A comment is the only thing that tells the reader 0 means ConnectionResult.SUCCESS. In resolveScreenSize, the real-display-size branch runs when Build.VERSION.SDK_INT >= 17, and a comment explains that getRealSize covers system bars from API 17. Both literals are correct, but they are magic numbers whose meaning sits in prose rather than in the code.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS, which is 0. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The values are the same, so the logged strings, the event fields and the branch choice stay exactly as they are. Code 0 still logs "success", any other code still logs "fail" with its number, and API 17 stays on the getRealSize side of the >= comparison. I'll also reword the status comment so it no longer restates that 0 means success, because the constant now says that. The API 17 comment can stay. There is nothing new to test, since behaviour is unchanged. At most, an existing check that a SUCCESS status logs "success" and other codes log "fail" should still pass.